Every adapter's press animation passes a bare 1 as the scale mode. Readers can't tell what that number means, or that the row shrinks by a fixed 4 dp. The mode should read by name everywhere, with the animation looking exactly as it does today.

Each view holder currently calls PushDownAnim.setPushDownAnimTo(...).setScale(1, 4f). The rest of the chain is the same everywhere: a 30 ms push, a 125 ms release, and DEFAULT_INTERPOLATOR for both. In MCQ_Set_Adapter that call sits on itemView, just before its click listener. The 1 is a mode selector, and it silently decides whether 4f means a scale factor or a dp offset. Nobody can tell which without opening the library. I want to use the library's named constant, PushDownAnim.MODE_STATIC_DP, rather than declaring a local constant in each adapter. That constant already carries the meaning and keeps every call site identical. I still need to confirm its value is 1, so the visible shrink does not change.

The same literal appears in many adapters. These include MCQ_Subject_Adapter, the lock button adapters, the paid-course adapters, MovieAdapter and StudentAdapter, plus the four answer buttons A to D in PracticeQuestionAdapter. Each should be updated together so nothing is left inconsistent. A search for the literal form of setScale should come back empty afterwards. Behaviour should not move. A check worth pinning is that a pressed row still shrinks by the same amount, with the same timings.